Tapping the location/position condition entry while editing a scene can crash when the scene exists but has no condition yet: the code marks the condition as coming from edit without checking it exists. Editing such a scene should open condition selection normally instead.

In the click handler for the position entry, when sceneInfo is non-null I take sceneInfo.getConditionInfo() and immediately call setFromEdit(true) on it. A scene being edited doesn't necessarily carry a condition, so getConditionInfo() can return null and this throws a NullPointerException before IntentUtils2.startSceneConditionSelect is reached. The selection call itself already accepts a null conditionInfo, since that is what it gets when sceneInfo is null, so the minimal fix is to guard setFromEdit with a null check and still pass whatever conditionInfo is, including null. I'd rather not fabricate an empty SceneConditionInfo here because that would change what the selection screen sees as "from edit" and might alter its behaviour.

Separately, the comment in the smart-condition branch says editing "replaces" the scene's smart condition, but addSmartSupportInfo adds to it, so I'll reword the comment to say "adds" to match. A test should open edit on a scene whose condition is null, tap the position entry, and confirm that selection starts without a crash.